Several shared fields and accessors in the app's global state have names that mislead. The accessor that hands out the video-progress listener, for example, reads like a configuration getter, and the music, frame, per-photo duration and rotation values have unrelated names. Rename them to say what they hold, without changing any behaviour.

MyApplication keeps a static ValueListener named progressListener, but callers reach it through getConfig(). The progress screen's test drives that object with onFloatChanged(40) and onTextChanged with the output path. Nothing about it is configuration. The neighbouring statics are just as opaque. zoomScale is really the seconds each photo lasts, since CreateVideoService divides 30 by it for ffmpeg's rate. currentFilter is the chosen AudioItem, selectedAlbum is a frame drawable id, count is the rotation, and isBusy marks that a background tile is applied. I rename each to match its use rather than keeping the old accessor as an alias. An alias would leave two names for one thing, and the confusion would come back.

Every reader has to move with it: the video and image services, the audio fragment, and probably other callers of getConfig() that push progress. Those still need a check. Because this is a pure rename, the tests should show that behaviour is unchanged. In ProgressActivity11Test, 40 through the listener still shows "Creating Video 55%". A finished path still starts ProgressAfterActivity with that path as EXTRA_TEXT. Choosing a track still stores it as the selected audio.